Folder view rows still read shortcut items through old accessor names. The rest of the suite (the folder screen and the new desktop cell icon) now uses the reshaped shortcut model. The folder grid should show the same label, icon, download state and "new" mark as everywhere else. The mark should also clear correctly once the folder screen resets an item's state.

FolderAppAdapter's row binding pulls the package name, title, item type, icon URL, download status and a flag off each ShortcutInfo. The shortcut model has been reworked around ShortcutBase. FolderActivity and CellIcon now talk in terms of getLevel, getLabel, getState, getId and the app-specific getters. The adapter's calls probably no longer resolve, and it has to follow the same vocabulary. I map the package key to getPackageName, the title to getLabel, the type check to getLevel() == 7, the icon to getAppIcon, and the status to getAppDownloadStatus. The -101 mark check moves to getState. The activity already tests getState() == -101 on click and sets it to -100, so the adapter must read that same field. Otherwise the mark never disappears.

Behaviour otherwise stays as it is. Only the first package name per key goes into tagMap. The alpha call stays behind the sdkVersion >= 11 guard. Status 1 or 2 replaces the label with "下载中…". Status 7 also swaps in a fixed label, and any other status keeps getLabel. Rows without the mark set it to GONE so recycled views drop it. `type` already comes from getState, so the row type and the mark now share one field, and I need to check that this is intended. A test should bind a level-7 item with state -101 and check that the mark is visible. It should then set the state to -100, rebind, and expect the mark to be gone. It should also check that status 1 shows the downloading label.